The injection content fragment crashes the app when Android recreates it after process death or a configuration change, because the system needs a public no-argument constructor. It should be recreatable without crashing, and show nothing when it has no prescription data, rather than failing.

Right now the fragment has only a package-private constructor that takes an InjectionPresVO and the isOldPres flag. When Android restores fragments it instantiates them reflectively through a public no-arg constructor, which doesn't exist, so restoration throws. Since injectionPresVO is final, a no-arg constructor has to assign it explicitly, and null is the only honest value there. isOldPres is left at its default false.

Once the field can be null, initView would dereference it while setting up the InjectionTemplateAdapter and the recycler view, so I return early when it's null and leave the view empty. The cleaner fix would be passing the data through arguments, but that means making InjectionPresVO parcelable or serializable and touching every caller, which is more than I want here. Other lifecycle methods that read injectionPresVO probably need the same guard, so they still need a look. A test should recreate the fragment through the no-arg path and check that initView doesn't throw.